The ride screen's bottom bar has no confirm button that can show when its action is running. Riders can tap confirm again while the request is still pending, and nothing tells them it is in progress. The bar needs a confirm button that shows a spinner in place of its label and stops accepting taps until loading ends.

UiHelper today offers only small helpers, such as runCoroutine and a Modifier.alpha wrapper. It has nothing composable that the ride screen's bottom bar can use for its confirm action. The view model is getting a bottomBar holder whose loadingFlow says whether the action is running. The screen needs one button that follows that flag: a CircularProgressIndicator while loading, otherwise the action_confirm string, and disabled while loading so a second tap cannot start the action again. I put it in UiHelper as a @JvmStatic composable with parameters modifier, loading, color and onClick, because the bar's caller already reaches shared helpers there.

I keep color in the signature with a default of 0L but do not apply it yet. It is documented as the tint, but plain Button does not take a Long, and mapping it to button colors can wait until the bar really needs it. The file needs the material3, runtime, ui and R imports. A test should check that loading=true disables the button and shows the progress indicator instead of the label, and that loading=false shows the confirm text and calls onClick once per tap.